The paint-note sync code makes the merger do the relation lookups (relate1, relate2) for each note-with-attachments. That lookup logically belongs to the note data itself, and routing it through the merger couples sync to merger internals. The lookup should be callable directly on the note, with unchanged sync behaviour.

In PaintNoteSyncManager, both recovery branches call merger.relate1(paintNoteWithAttachments) or merger.relate2(paintNoteWithAttachments) inside runBlocking. The result then feeds merger.lazyFactory or merger.lazyHelper, and each strategy is tried until one handles the record. The first path runs when record.sysStatus == 1. The relate1 result is null-checked with ?.also; the relate2 result goes straight into .also. So the merger serves both as a source of strategies and as the thing that finds related local notes, which is an awkward split of duties.

I'll turn relate1 and relate2 into suspend extension functions on the paint-note-with-attachments type, probably in the merger's file or next to the entity. The call sites then become paintNoteWithAttachments.relate1() and relate2(). Return types must stay the same, nullable for relate1 and non-null for relate2, so the null handling downstream does not change. Any other callers of the merger methods elsewhere still need updating. A test should check that each extension returns the same related note the old merger methods did, including the null case for relate1.